The in-app web page screen is unreliable across lifecycle changes. If the system recreates it, for example after being killed in the background, it comes back without the page address and search keyword it was opened with. After the screen has been stopped and returns, the page's JavaScript bridges and the player event callbacks no longer respond. When the screen is closed, its web view is never torn down, which wastes memory. The screen should survive recreation, keep working after returning from the background, and release the web view on exit.

In onCreate, webLoadUrl and mKeyWord are only filled from forwardValues under the first branch of the savedInstanceState check. On the recreation path nothing sets them, so the page has no URL or keyword. onSaveInstanceState calls only super.onSaveInstanceState and mWebView.saveState. The fix is to write both values under the keys "sid" and "keyword" in onSaveInstanceState and read them back with an empty-string default in the else branch. I am reusing the key names from forwardValues to keep things consistent. Rebuilding forwardValues would be harder, since it probably comes from a static source that does not survive the process.

On resume, the only work done now is turning off play control support. The mHasStopPage flag probably gets set when the page stops, and somewhere on that path the player listener or the JavaScript interfaces are probably cleared. I still need to confirm where that happens. When the flag is set, I will clear it, re-attach mPlayListener to mPlayer, and re-add the "localObj", "Android" and "PlayController" interfaces to mWebView. Both mPlayer and mWebView get null checks, because the teardown code may already have run.

In the teardown method, which already calls finishPlay and clears the player's listener, I will detach mWebView from its parent ViewGroup, call destroy(), and set it to null. A WebView destroyed while still attached can misbehave, which is why the removal comes first. Other methods that use mWebView, such as the back-key handling, still need a check that they cannot run after it is set to null.

Tests should cover these cases: a recreated activity reloads the saved URL; a stop and resume restores JavaScript calls and player events; and finishing the activity destroys the web view without a crash.